Preference keys such as "userId", "tel", "code", "token" and "ImageTemporaryPath" are typed as raw strings at every SpUtil.spGet and spSave call across the app. A single typo would quietly read or write the wrong entry. The keys should be defined once and shared by every caller, and values users already have stored must still be found.

Right now HomeFragment.getUserInfo reads SpUtil.spGet(activity, "userId", "") and returns early when a userId is already stored. Otherwise it requests the user info and saves the id under the same literal "userId". The same literal appears in many other screens: the coupon fragments, Tab2Fragment, the address, exchange and magic stone screens, and the feedback screen. Login and CodeActivity use "tel", "code" and "token" the same way. Nothing ties the writer to the readers except spelling matching by hand.

I'll add named key constants to SpUtil and have every call site use them. spGet and spSave can keep taking String keys, so their signatures stay as they are. Each constant must hold exactly the old literal, otherwise installed users would lose their stored userId or token. "loginProtocolPopupIsExeed" has an odd spelling, but I'll keep it as it is for the same reason. Every remaining literal key still needs a check. A test should confirm that each constant equals its former string and that a value saved under a constant can be read back with it.